On the home screen's product search, a query that matches nothing shows the "没有找到搜索的商品！" toast but still shows the results from the previous search. That suggests the old items match the new query. When nothing matches, the list should be empty.

In IndexScreenActivity's search callback, a response with rows assigns them to cidlist and calls notifyDataSetChanged on cidtaadpter. The no-match branch only shows the toast. It leaves cidlist alone, so the adapter keeps rendering the earlier matches. The existing test pins down that stale behaviour: it expects "空调清洗维修" and "洗衣机维修" to stay listed after searching "月球土地". In the else branch I'll reset cidlist to a fresh empty JSONArray and notify the adapter before the toast. Replacing the reference fits how the success branch already swaps the list. It also avoids mutating the old array in place, which JSONArray handles poorly on older Android versions. The adapter probably reads cidlist through the field each time, so this should work, but I still need to check that.

The test gets renamed to say the list is cleared. After the toast, it should assert that the list adapter's count is 0. The first search's matches stay checked as before.